The launcher-path test for the empty-state screen only checks that EmptyStateActivity is registered in the manifest. It never opens the screen, so a blank or broken page would pass. The screen should actually open and show its "Nothing here yet." message, and a test should guard that.

Today the test named emptyStateScreenIsRegistered asks the package manager for the activity info of EmptyStateActivity through a ComponentName. That proves only a manifest entry. It does not inflate the layout, run onCreate or look at what the user sees. That is weak next to the rest of the suite, which asserts on visible texts. I want the screen to open with "Nothing here yet." as its only text.

So I'll build the activity with Robolectric.buildActivity(...).setup() and compare AppRun.texts over the decor view with a single-element list. Asserting the whole list rather than just checking that it contains the message also catches stray or missing labels. Building the activity still fails if it isn't declared, so dropping the registration lookup loses no coverage. The ComponentName import goes, and Robolectric and java.util.List come in. The throws clause is no longer needed. I should still check that AppRun.texts is visible from this test.